The recursive file watcher has three problems. It never reports edits to existing files, only creates, moves and deletes. Restarting it leaves the old per-directory observers running. Calling stop only halts the root observer, so subdirectories keep sending events. A folder moved into the tree is also watched even when it is blacklisted or otherwise not allowed. The watcher should report modifications, start and stop cleanly across the whole tree, and skip directories it is not permitted to watch.

Today OBSERVER_EVENTS is built from ACTION_FILTER, ADD_EVENTS and REMOVE_EVENTS, so per-directory observers never subscribe to MODIFY, and content changes go unseen. Adding FileObserver.MODIFY to that mask fixes this. Whatever handles events downstream probably needs a look to confirm it routes or ignores MODIFY sensibly. In startWatching, the existing comment admits that observers already running are not stopped. mFileObserverCache is cleared while its SingleFileObserver instances are still live, which leaks them and can produce duplicate events once the tree is walked again. I will stop every cached observer before clearing the cache.

For stopping, the inherited stopWatching only covers the root. I will override it to call super and then stopWatchingRecursively(mPath), so the existing helper tears down the subtree instead of duplicating that logic. Whether that helper also removes cache entries still needs checking. In onFolderMoveto, startWatchingRecursively runs before the canBeWatched check, so a blacklisted tree moved in gets observers even though no MOVETO_FOLDER message is sent. Moving the call inside the check makes watching and notification agree. Tests should cover four things: a write to an existing file produces an event; a restart leaves exactly one observer per directory; after stop, no subdirectory events arrive; and moving a blacklisted folder in creates no observer.